NumberUtil2 offers several overlapping names for the same conversions: string to decimal, decimal to display text, and decimal to stored text. Callers mix them freely, which makes number handling hard to follow. The wanted outcome is one consistent parse/format vocabulary used everywhere, with unchanged rounding and scale behaviour.

In ScaleUtil the gram-factor conversion parses gramFactorStr with NumberUtil2.toBigDecimal. It then divides by AppConfig.scaleUnitGrams at six places using rounding mode 4, half-up. The weight display calls NumberUtil2.toDisplayString, both for the 两/兩 branch, which first rounds with setScale(1, 1), and for the fallback. Elsewhere the same ideas go by toBigDecimal, str2Decimal, toDisplayString, formatNumber, dcm2PrintString and dcm2DatebaseString. I am settling on parseDecimal for parsing and formatDecimal for display. I am not keeping one of the existing aliases, because several of them share names with the Kotlin extension helpers (toBigDecimal, toDisplayString), which muddies intent.

The change here is only the call names. The scale and rounding arguments stay exactly as they are, so the half-up division and the 两 truncation keep their current behaviour. Before swapping names I need to confirm that parseDecimal and formatDecimal behave like the old calls for null, empty and trailing-zero input. Other callers and the Kotlin extensions need the same swap. A test should pin the converted qty for a known gram factor, and the formatted strings for 两 and for the default unit.